The roaming deposit payment screen has no binding of its own that names its views: the chosen method's icon, the payment options, the toolbar row, the deposit amount, the pay button and the snackbar host. Its code has to reach them through generic fields shared with other screens. It should be able to use them by name, so the deposit can be paid and roaming turned on.

ActivityBinding2 already serves several screens. It has a constructor that sets shareButton, and an inflate for the NUTP plan popup. The deposit payment code, such as the result handler, casts activity.binding.content to UpgradePlanContentBinding to toggle fpxOption and show bankListLayout, popularBanksLayout and cardExpiredView. That leans on a field that other layouts probably fill with something else. I want typed public fields for this screen: iconView, paymentContent, rowView, amountText, submitButton and snackbarHost. I also want a constructor that takes them, so each caller names what it means.

The new constructor delegates to the existing eight-argument one with the root, snackbarHost and rowView, nulls elsewhere, and 14. I still need to check what 14 selects there. It then assigns the fields again, so they are set whatever the delegate does with them. Other screens' constructors leave these fields null, so only this screen should read them. The handler moves from content to paymentContent. The activity and an inflate for activity_roaming_deposit_payment probably need a look too. A Robolectric test should book Japan's pass as the line that owes a deposit and check that the dialog says "A roaming deposit of RM 50.00". It should then pay and see roaming on, and check that a cancelled payment leaves roaming off.